Many composable bodies, including the switched-content lambda, downcast the incoming Composer to the concrete ComposerImpl class before doing anything. Any caller that hands in some other Composer, such as a wrapping or delegating composer or a test double, fails with a class cast error before the body runs. These bodies should work with whatever Composer they receive and rely only on the Composer type they are declared to take, with no change to what they render or when they skip. The same dependency exists in other composables and should be dropped everywhere.

Each branch of the switched-content lambda follows the same pattern. It reads the changed flags and computes `isVisible` as `(changedFlags & 3) != 2`, along with a `changedMask` of `changedFlags & 1`. It then casts `composer` to `ComposerImpl` and calls `W` on it to decide whether to run the body or skip the group. Later calls such as `i` and `g`, which compare remembered inputs, go through the same cast reference. The cast is the only thing that ties this class to the concrete implementation. Nothing in the branch bodies needs anything beyond the methods it calls.

The problem is the downcast itself. The parameter type is `Composer`, but the code assumes it is always `ComposerImpl`, so any other implementation throws at the cast before `W` is reached. The same assumption shows up in the other composables: the cached border provider, the progress overlay lambda, the content compose view, the bundle state store, the function wrapper, the overlay host, the item list content, the scoped cache, the content slots, the remote action icon and the status content lambda. A fix in only one place would still leave callers failing as soon as composition reaches one of the others, so every one of them changes together.

The minimal fix is to type the local as `Composer` and drop the `ComposerImpl` import. I'm keeping the local variable and its `composerImpl` name instead of inlining the calls onto `composer`. That keeps every branch body untouched, including the comments about skipping, remembered callbacks and group keys. The change stays mechanical and easy to check against the existing logic. The cast to `Composer` is now redundant but harmless. I could remove it in a later cleanup, but doing so now would add noise across a dozen files. Calls still dispatch to the same runtime object, so composition behaviour should be identical when a `ComposerImpl` is passed.

The main thing to verify is that every method these bodies call is declared on `Composer` and not only on the implementation class. In this file that means `W`, `i` and `g`. Elsewhere it includes `g0`, `T`, `i0`, `shouldExecute`, `startRestartGroup` and `changedInstance`. The short names are unclear, so I need to check each one against the interface rather than assume. If any exists only on `ComposerImpl`, the build will fail. In that case the interface needs that member, or the call has to be replaced with its interface equivalent. I should also search the rest of the project for remaining `ComposerImpl` casts and imports, because probably more files follow the same pattern.

Edge cases are limited because control flow does not change. The skip decision still depends on the same flag arithmetic. Each branch still opens and closes its groups as before, including the notifications-preferences case, where both arms use distinct keys to keep slot structure stable. One subtle point is that a non-`ComposerImpl` composer now reaches the body. Its implementation of `W` and the change checks decides whether the body skips. That is the intended contract, but a delegating composer must forward those calls faithfully.

A test should pass a `Composer` that is not `ComposerImpl`, for example a delegating wrapper around a real composer, into one of the switched-content branches. It should assert that no class cast error is thrown. It should also check that the body runs when the flags require it and is skipped when `W` reports nothing changed (flags whose low two bits equal 2, with a composer able to skip). A second check should compose one branch twice with an unchanged handler or view model and confirm that the remembered value is reused. That pins down that `i` and `g` still gate recomputation through the interface.